Two problems on the main activity. First, the title image on the start screen is sometimes stretched when it should be centred, or centred when it should be stretched: the choice depends on its height rather than its width. Second, saving instance state while the end-of-game screen is showing switches the running game off that screen. That is wrong whenever the activity is not actually destroyed. Only the saved state should change.

When drawing the title, the code compares `maincenBitmap.getHeight()` with `screenWidth`. The comment describes the same check. But the branch it guards is about horizontal placement. It either keeps the bitmap's own width and centres it with `(screenWidth - maincenBitmap.getWidth()) / 2`, or it stretches the bitmap to full width. So the test should be whether the width fits, and I compare `getWidth()` against `screenWidth`. A tall, narrow title is then centred, and a short, wide one is stretched. I also reword the comment. The inner `j > maincenBitmap.getHeight()` check is about vertical progress, so it stays as it is.

In `onSaveInstanceState`, case 12 calls `setState(8)` or `setState(4)` depending on `gameScreen.level.difficulty`. Afterwards `tick()`, which probably returns the current state, is written under "AppStatus". This mutates the live state as a side effect of saving. If the system saves state and then keeps the activity, for example on a brief pause, the player loses the end screen. I would rather not save 12 and then remap it on restore, because the restore side's rule is that the end screen is never restored. Instead I keep a local `savedState`, starting from `tick()`. Case 12 overrides only that local value, and `savedState` is what gets stored. The other cases stay as they are, though any that also change state still need a look. The case 12 branch still assumes `gameScreen` is non-null.

Tests should cover two things. For the title, check centring when the bitmap is narrower than the screen and stretching when it is not. For saving in state 12, check that difficulty 0 stores 8, any other difficulty stores 4, and the live state remains 12.